In the car insurance selection screen's item-click handler, the tapped insurance entry is held in a local variable named `course`. That name looks left over from other code and misleads anyone reading it. The variable should have a name that says it holds an `InsuranceType`, with no change in behaviour.

When a row in `lv_homeinfo` is tapped, `onItemClick` takes the `InsuranceType` at that position from `listData`. If it is selected, the handler clears its selected flag and removes it from `hasSelect`. Otherwise it sets the flag and adds it to `hasSelect`. Then it calls `notifyDataSetChanged` on the adapter. That logic is correct. The only problem is the local variable's name, `course`, which says nothing about insurance. I'm renaming it to `insuranceType` so it matches the type it holds and the rest of the screen.

This is a pure rename inside one method. The toggle, the add and remove on `hasSelect`, and the adapter refresh stay exactly as they are. I'm leaving the existing comment alone: it says `hasSelect` is kept in step but the result does not read it. Whether that field is still needed is a separate question. There is no behaviour to pin down with a new test. A quick manual check that tapping a row still toggles its selection is enough.